The error handler in MemoryBalloonManagerImpl$4 stores the AsyncBackupAspect instance in a local variable that is used only once, on the very next call. The matching done handler has the same redundant local. Both should be simplified so the code reads directly and stays consistent, with no change in behavior.

Today `handle` first runs the SetThreadContextAspect before advice. It then fetches `AsyncBackupAspect.aspectOf()` into a local named `aspect`, builds the closure state array with the handler, error code and data at indexes 0 to 2, and passes a new AjcClosure1 to the around advice. The local exists only to be dereferenced once. Inlining `aspectOf()` into the call keeps the same order of advice calls. Only the aspect lookup moves, from before the state array is built to just before the advice call, so the thread context is still set before the advice runs. I leave the state slot order alone, because the closures read state[1] and state[2] back by index.

The same cleanup applies to the $5 done handler. In both closures' `run`, the local `state` copied from `super.state` is redundant if `state` resolves to the inherited field, which I still need to confirm in AroundClosure. A test should check that the debug log path still runs with the right error code and data.